After projectFields, a Hologres table source still reports every column of the schema as its return type, and the scan source still declares its produced type from the full schema. The source emits only the selected columns, so the declared types disagree with the rows it produces. A projected source should declare exactly the chosen columns, in the order they were chosen.

Today SourceUtils.toDataType takes only the RichTableSchema and returns schema.getResultRowType(), so every caller gets the full row type. HologresTableSource.getReturnType and HologresScanSourceBase.getProducedType both ignore selectFields. The scan base already turns selectFields into selectedColumns by index, where null means every column in schema order. The type has to follow the same rule, or a projection like {2, 0} declares all columns while emitting two. I extend toDataType to take the int[] of fields. On null it returns schema.getResultType(). Otherwise it builds a RowType from getColumnTypes() and getColumnNames() at those indexes, in the given order. It returns RowType rather than DataType so that toBaseRowTypeInfo can use it directly.

Keeping this in one helper stops the table source and the scan base from drifting apart. The scan base needs to store selectFields for this. Both callers then pass it along. A test should project {2, 0} and assert that getReturnType reads "Row(price: DOUBLE, id: BIGINT)". It should also check that the emitted rows match, and that the projected copy keeps its partition settings, which projectFields currently drops.